Several methods in the Realm mapping helper use misleading or misspelled local names, which makes the code harder to read and review. The void and sync header updates take a parameter spelled "oederNo". A count of remaining income/expense details has a confusing name. A stock loop that adds quantity back to stock calls that quantity "sold". A single detail row is held in a variable called "items". I'd like these names to say what they hold, with no change in behaviour, queries or stored data, so later work on these paths is less error-prone.

The methods work correctly, but their names mislead. `updateSaleItemHeaderVoid` and `updateSaleItemHeaderSync` both take `String oederNo`, a plain typo for the order number. They use it to look up a `SalePurchaseHeader` by `"ordno"`, and in the void case to look up all `SalePurchaseDetail` rows by `"orderNO"`. In the income/expense path, `detailLeftRateCountInOrder` holds the number of `IncomeExpenseDetail` rows still left for `ordNo`. If that is below 1, the header is fetched and updated. Nothing about "rate" is involved. The name reads like a leftover from some other calculation.

The stock loop over `SalePurchaseDetail` is the one that could actually trip someone up. It reads `oh.getItemQuqantity()` into `itemSoldQuantity`, finds the `Stock` by `itemSubId`, and sets the quantity to on-hand plus that value. Adding to stock is what a purchase does, or what undoing a sale does. The loop is probably on the purchase side. A reader who sees "sold" next to a plus sign may suspect a sign bug and "fix" it. Renaming it to `itemBoughtQuantity` makes the addition read as intended. Last, `deleteSalesPurchaseDetailRow` stores the result of `findFirst()`, which is at most one row, in `items`. `detail` is more accurate.

I'm keeping this strictly to renames. The Realm field strings `"ordno"` and `"orderNO"` must stay exactly as they are. They name schema fields, not Java identifiers, and changing them would break the queries. I'm also not touching `getItemQuqantity`, even though it is misspelled. It is an accessor on the model, probably used across the project, and renaming it belongs in its own change with a check of every caller. The same goes for the transaction handling in these methods. Some use bare `beginTransaction`, and others guard with `isInTransaction`. I'm not mixing a behavioural review into a readability change.

Java parameter names are not part of a method's signature for callers. Renaming `oederNo` to `orderNo` therefore needs no edits at call sites, and the same holds for the local variables. I do need to replace every use inside each method body, so no stale reference is left. In the void method that means both the header query and the detail query. In the sync method it means the header query. Within the income/expense block, the renamed count is read only in the `< 1` check. In the delete method, `detail` replaces `items` in the null check and in `deleteFromRealm()`. I still need to look for any other `oederNo` spellings further down the class and decide whether they belong in this pass.

Since the logic stays the same, the edge cases stay the same too. If no `SalePurchaseHeader` matches, the void and sync methods still dereference null, as before. The delete method still skips the transaction when no row is found. I'm noting these for later, not changing them here.

For verification, compiling is the main check, because a missed rename fails to build. Beyond that, any existing tests on voiding, syncing, deleting a detail row, and the stock-adding loop should pass unchanged. If I add one, it should check that voiding an order sets `voidflg` on the header and on every detail with that order number, and that the stock loop increases `Stock` quantity by the line quantity. Both outcomes should be identical before and after the rename.